Callers of the TIN grid APIs still wrap each result of getTinPoints().get(...) in an explicit ITINPoint cast, and cast TIN arguments to ITINGrid, even though the types already say what comes back. This clutters the code and hides real type problems. The redundant casts should go, with no change in behaviour.

In the NetCDF writer, the loop over shape[1] by shape[2] looks up each point with tinGrid.colRowToIdx(j, i). It then casts the element from getTinPoints().get(pointIndex) to ITINPoint before reading getZ(). The same pattern shows up in HRAPBase when setting Z and point status, and in DataProductSupplierFactory when reading the corner points. AddZValueDiscreteTin casts tin to ITINGrid over and over. The point list is probably now typed to ITINPoint, so these casts do nothing. I plan to drop them instead of adding helper methods or local variables, since the typed list already gives the right element type.

Once the cast goes, the ITINPoint import in this file is no longer used, so I remove it. HRAPBase still refers to ITINPoint.POINTSTATUS, so its import has to stay. I should still check the other files that are not in front of me for leftover imports. The getZ() result is still cast to float and boxed into a Float, so the written values stay the same. A round-trip test should write a small TIN grid to NetCDF and confirm that each (i, j) cell holds the Z of the point at colRowToIdx(j, i).